Several comments in the earnings page class name things the code does not use, which misleads anyone reading it. The class comment says a method called render() both draws the page and handles the toggles, but the class implements Function0 and the work happens in invoke(). Other comments credit the day ordering to an "Empty.EMPTY" comparator, refer to "ShiftMode" where the code uses RideFilter, and mention "Step/Chain ops" where the code builds plain sequences. The comments should name what the code actually calls, so that readers are not sent looking for methods and types that are not used here.

The class is a Function0<Unit> callback. The class comment says that every button gets a fresh instance with its own action code, and that the page is drawn for action 0. It then calls the entry point render(), which is wrong: a Function0 runs through invoke(). Further down, the list of day timestamps is sorted with CollectionsKt.sortedWith and ComparisonsKt.reverseOrder(), yet the comment above it credits an "Empty.EMPTY" comparator. The selector row picks its label with screen.filterMode.ordinal(), and the NoWhenBranchMatchedException default guards a switch over the same value. screen.filterMode is a RideFilter, but both comments talk about ShiftMode constants. The per-day section builds actualDays and refDays with SequencesKt.generateSequence and takeWhile, while its comment speaks of "Step/Chain ops".

The cause is the same each time: the prose names things the code does not use. I fix the comments and leave the code alone. Renaming code to match the comments would make no sense here, because invoke() is fixed by the interface and the comparator and sequence helpers are library calls. What the comments explain still holds. The first element after sorting is the default day and gets the "updated" suffix. The modes list has to follow the order of the enum's ordinals. The default branch is reached only if a new enum constant has no branch. So I only swap the wrong names for the right ones: invoke(), the reverse-order comparator, RideFilter, and sequence ops. I still need to check whether other comments in this class, or any docs elsewhere, mention ShiftMode or render() and carry the same confusion.

Nothing changes at runtime, so no new test is needed. The existing build and tests should pass as before, and that confirms the edit touched only comments. If any test does cover this area, the one worth keeping is the ordering rule: modes must line up with the RideFilter ordinals, since the label lookup depends on it.